Two test classes, CloudAccountJobsTest and UpgradeJobsTest, each keep an identical private copy of a loop that idles the main looper until a condition holds, and an identical walker that collects a view tree's texts. Have one shared copy that both use, so they cannot drift apart.

Today both test classes define a private waitUntil that idles the main looper, sleeps 10 ms, gives up after 20 seconds and asserts with a "timed out waiting for …" message. Both also define a texts helper that recurses through ViewGroup children and collects every TextView's text, shown or not. The copies match line for line. The test helper file in package setup already holds top-level View extensions such as withText, so these two fit there as top-level functions. I'm renaming texts to allTexts so it is plain that hidden views count too. Because waitUntil goes into a different file, it needs explicit references: Looper by its full name and the JUnit Assert.assertTrue by qualified name, unless that file already imports them.

Each test class then drops its private copies, imports setup.allTexts and setup.waitUntil, and switches its calls from texts to allTexts. Behaviour should not change, so the existing tests are the check. The dialog-message wait and the subscription-card and benefit text assertions should still pass. Imports such as TextView in those classes may become unused and are worth a look.